Some casts in the audio activity add nothing: a cast on a value read back from the saved instance state, a cast on a null action-view argument, and an upcast to Object when comparing playlists. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now the activity restores `pendingItem` by casting the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. `getParcelable` is a generic method, so the type can be inferred from the assignment target and the cast does nothing. Likewise, `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`, and the playlist check calls `servicePlaylist.isIdentical((Object) playlist)`. These read as leftovers. I intend to drop all three casts and change nothing else.

The risk is overload resolution. `setActionView` also has an int overload, but a bare `null` cannot match a primitive int, so the View overload is still chosen. For `isIdentical`, I still need to check whether `Playlist` has more than one overload. If there is a `Playlist`-typed overload, dropping the Object cast would pick it instead and could change which comparison runs. The check should confirm the same method is called as before. There is no runtime behaviour to test beyond that. A clean build and no new ambiguity errors are the real check.